The messages screen fails at run time when it shows the conversation list or the member search results. Both lists hand a class-based row renderer straight to the lazy list as its item content. The Compose compiler does not bridge a class's composable invoke to the function type, so rendering a row breaks instead of drawing it. Both lists should render their rows normally again, with the same keys, content types, and per-row behaviour for open, delete, block, selection and report that they have now.

In MessagesScreen the conversation section calls items with count, a ConversationItemKey, a ConversationItemContentType, and an itemContent argument that is a ConversationItemContent instance built from listed, onOpen, palette, pendingDelete and pendingBlock. The member search branch follows the same pattern with GroupMemberItemContent built from found, onOpen, selectedRecipients, isSelecting and pendingReportRecipient. Those classes expose a composable invoke taking the item scope and an index. The Compose compiler does not connect a class's composable invoke to the composable function type that items expects, so passing the object itself fails once the list tries to render a row.

The smallest fix keeps the row classes as they are and changes only how they are passed. I build each instance once into a local, row for conversations and memberRow for members, and give items a real composable trailing lambda that calls row.invoke(this, index). The lambda is a genuine composable function type, and the explicit invoke call is an ordinary composable call the compiler handles. I considered rewriting the classes as plain composable functions, but that touches more code and other call sites I still need to check. The keys and content types stay as they are.

memberRow is built before the when, so it also exists in the min-length and searching branches where it goes unused. That is cheap and harmless. I'll add a short comment explaining why invoke is called explicitly, so nobody turns it back into a direct pass. A UI test should render non-empty conversation and search-result lists, check that rows appear and that tapping one fires onOpen, and confirm that delete, block, selection and report still reach the right row.